Tapping a benefit push notification and claiming the benefit from the push inbox don't agree today. Opening the notification should only be reported as an open. It should not count as receiving the benefit, so the inbox must still offer "혜택받기" for that push. Claiming there must pay exactly once ("혜택이 지급되었습니다."). If the shop later re-offers the same push, a second claim must be refused with "이미 혜택을 받으셨습니다." rather than paying again. The server's history changes (chg_type 2 and 3) mean "benefit received" or "not received", not "read", and the app should treat them that way.

The inbox sync test drives the fake server through `setRead`, with the comments tying it to chg_type 3 (set) and chg_type 2 (unset). The assertions check the row count and the visibility of `deleteBtn`, which is the "혜택받기" button. Visible means the benefit is still claimable, and gone means it is already taken. So these change types are really about whether the benefit was received. Calling them "read" probably led the app, somewhere, to treat opening a notification as receiving the benefit. The opposite risk is also there: a flag the server can flip back might be all that stands between the user and a second payout.

I'll rename the fake server's helper to `setReceived` and update both uses in the sync test. The sync assertions stay as they are, because the visibility behaviour they check is still correct. The app-side handling of chg_type 2 and 3 needs a look so that it updates the received state and nothing else. I'd rather fix the meaning at its source than add a special case to the notification path. That path is `NotificationReceiveActivity`, reached through the `com.quavalio.powerapp.pencafe.noti.RECEIVED` intent with a `push_key` extra. It should report the open to `/api/daily_push_stats2.html`, with `skey` set to the push's id, and leave the received state alone.

The harder case is a re-offer. A chg_type 2 puts the button back, so the UI state alone can't prevent a double payout. The payout path has to remember, or ask the server, whether this user was already paid for this push. When they were, it answers "이미 혜택을 받으셨습니다." Where that record lives, whether in the fake server's payout handler or in local state, still needs checking against how the real endpoint answers. The re-offer should also leave the local history with one entry, not duplicate it.

The new test logs in, delivers a benefit push and opens the notification. It then asserts that the stats call carries the right `skey`, that the inbox button is still visible, and that the first claim succeeds with the paid message. Next it flips the push back to not received on the server, reopens the inbox, claims again, and expects the already-received message. That pins down three things: opening is not claiming, the first claim pays, and a re-offer cannot pay twice.